When the "more" popup's item list holds a null entry, building the popup stops at that point, so every valid item after it goes missing. A null entry should be skipped and the rest still shown. The last visible row should also never show a trailing divider.

The loop in MorePopWindow that fills itemContainer returns as soon as it meets a null PopWindowItemVo, so every later item is dropped from the menu. Swapping that return for continue skips only the bad entry. Doing so breaks the divider rule, though. It shows a divider when i < itemVos.size() - 1, based on the position in the source list rather than among the rows actually inflated. If the last entry in itemVos is null, the last real row keeps its divider and the menu ends with a stray line.

I want to keep the per-row rule, since it is correct whenever no nulls appear. After the loop I add a fix-up: if itemContainer has any children, hide the divider on the last child. The empty and all-null cases stay untouched. A test should use a list whose final element is null and check two things: the earlier valid items all render, and the last rendered row's divider is GONE.